When sharing an article, the HTML message has broken links. The title and "lire la suite" anchors are never closed, so mail clients may render one long link or stray markup. Both links should end right after their own text so the shared message displays properly.

In ActivityArticleWebview, sharedText builds an HTML body for an ACTION_SEND intent. The body wraps article.getTitle() in an anchor to article.getLink(), and then "lire la suite" in another anchor. Both anchors end with "<a>" instead of "</a>". A receiving client then sees a second opening tag, not a close. The title link probably runs into the description, and the last link is never terminated. The fix is just to correct both closing tags. Nothing about the text, the 120-character truncation of desc, or the intent setup needs to change.

The same typo exists in FragmentArticleWebview's share message, so I fix it there too. Other share builders probably need a check for the same mistake. A test should build the message for a sample article and assert that it contains exactly two "</a>" and no bare "<a>" closing either link text.